Saving a report item still launches the options-loading background task under an old inner-class name on ReportEditItem. That class is being renamed to OptionsLoadTask, so this save path stops compiling until it is updated. Labelled multi-choice sub-questions must keep loading their options after a save.

In this SaveItemTask subclass, the loop over item.List checks each entry that is a ReportEditItem.MultiChoiceItem. When the matching SubQuestionContents entry is non-null and not "Empty", and the item has a non-empty label, it sets HasSectionOptions to true. It then starts item.new SectionOptionsTask(content, label).execute() and sets failed to false, which suppresses the finish further down. The options task on ReportEditItem now goes by OptionsLoadTask, so this call site and its explanatory comment have to follow the new name. The condition, the arguments and the flag handling stay exactly as they are.

I only swap the name and keep the constructor signature of two strings. Other references to the old name may remain elsewhere in the project and still need a search. A test should confirm that a labelled, non-empty multi-choice item still triggers the options load and skips the finish. An "Empty", null, or unlabelled one should not trigger it.